The status-bar height helper in ScreenUtils2 uses cryptic local names like c, obj, x, sbar and e1, so it is hard to tell what each step of the reflection lookup produces. Rename them to say what they hold, with no change in behaviour, including the -1 failure value.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value as an integer resource id. It then asks the context's resources for the pixel size of that id. If any step throws, it prints the stack trace and returns -1, and callers must check for that. The logic is fine. The trouble is that c, obj, x and sbar hide what each value means, so a reader has to trace the calls to see that x is a resource id and sbar is the result. I'll rename them to dimenClass, dimen, resourceId and statusBarHeight, and rename e1 to e.

I'm not changing the control flow, the early null and zero setup, or the catch of Exception. Reworking those would go beyond a readability cleanup, which is also what's being done in the permission and file-logging utilities. Everything stays local to the method, so no callers change. Any existing test should still see the same pixel height on success and -1 on failure.